The colour resource holder ColorRes2 assigns its colour IDs as hard-coded integers. Those numbers only stay correct while the build keeps giving the same IDs. Adding, removing or renaming any resource can shift them, and then the app quietly shows the wrong colour with no error. The same problem exists in the layout, string and view-ID holders. Each field should always resolve to the ID the build actually generates for the resource of the same name, so that resource changes elsewhere cannot break these constants.

Today the static block in ColorRes2 sets each field to a literal integer. Fourteen of them are lotteon_* colours. A comment says they take consecutive IDs from 2131100091 to 2131100104 in declaration order. Seven more are colorVellezo* colours, and another comment says they are not consecutive. The top of the class sets its final fields the same way, for example vellezo_ofw_black and d8d8d8. Nothing ties any of these numbers to the generated resource table. The class comment even admits that adding a field means checking the whole list for a clash. Every value is a snapshot that goes stale on the next resource change.

The root cause is that the identity of each resource lives only in its field name, while the value was copied from one build. The code suggests one fix: keep the numbers and lean on the "consecutive in declaration order" comments to recompute ranges when something moves. I reject that. It still needs someone to notice the drift, and it fails for the colorVellezo group, which has no pattern. Instead I assign each field from com.renlavel.R.color under the same name. The build then supplies the right value every time, and the misleading comments about ID ranges can go.

Some edge cases need care. Names like d8d8d8 and fafafa look like values but are plain identifiers, and callers look them up by that exact name. So I keep each field name and point it at the R entry with that identical name, not at anything that seems equivalent. The alpha_50 and alpha_30 variants must not be swapped, and mapping by exact name guards against that. Fields set in the static block stay non-final static assignments, so that structure does not change. The final fields at the top now read from R.color instead of literals. Whether these still count as compile-time constants matters if any caller uses them in a switch. That probably needs a look across the project. A few selector colours such as vellezo_selector_base_button_text also get fields pointing at their generated IDs.

The same treatment applies to LayoutRes, StringRes2 and IdRes. Their class comments about consecutive ranges should become plain statements that each value is the generated ID. In IdRes, the comment about the three IDs that sit apart also goes. Other holder classes that embed literals probably need the same sweep.

A test should check, for a sample of fields in each holder, that the value equals the R entry with the same name. It should include the non-consecutive colorVellezo* ones, the hex-named ones, and the alpha pair. It should also check that no two fields in a holder share a value unless their R entries do too.